The pet matching screen's card stack works only through single-letter calls and callbacks whose purpose is unclear: the top position is read with e(), the max rotation is set with a(90f), and swipes and rewinds are triggered through a() and b() on the stack view. Nobody can tell from the code what each call does, and it is brittle whenever the card stack library changes. The screen should use the library's descriptively named API, with swiping, liking, disliking and rewinding behaving exactly as they do now.

Right now the fragment sets up its CardStackLayoutManager with a listener that overrides a(), b(), a(view, position) and b(view, position). On a swipe it sets eventSource to "SWIPE" and calls dislikePet or likePet with manager.e() - 1. It calls manager.a(90.0f) after setStackFrom(StackFrom.Bottom). The swipeLeft and swipeRight functions set an animation setting and call cardStackView.a(). Rewind calls cardStackView.b() inside a Handler.postDelayed of 100 ms. From the surrounding code I read these as: e() is the top position, a(90f) is the max degree, the no-argument a() and b() are rewound and canceled, the two-argument ones are appeared and disappeared, and the view's a() and b() are swipe and rewind.

I am moving to the named members: topPosition, setMaxDegree, onCardRewound, onCardCanceled, onCardAppeared, onCardDisappeared, swipe and rewind. I keep the arithmetic exactly as it is. topPosition has probably already moved past the swiped card when the callback fires, so the minus one still points at that card. The order also stays the same: eventSource is set before likePet or dislikePet, because the tracking reads it. So does the 100 ms rewind delay. The main risk is pairing the overloads wrongly, for example swapping appeared and disappeared. That would compile and still break things.

The library dependency probably has to point at a version that exposes these names, and any other screens using the same library need the same treatment. A test should check that a left swipe dislikes and a right swipe likes the card that was just on top, with eventSource "SWIPE". It should also check that the swipe buttons animate in their direction and that rewind brings back the previous card.